The instrumented tests each open the app's "sender-db" file themselves to check or seed data. The home test, the checkout test, the main activity test, the editing test and the addressing test all carry their own copy of that open-and-query boilerplate, and the copies differ slightly: read-only versus read-write, Int versus Long, DatabaseUtils versus a raw cursor. I want one shared way for tests to read and write the database, so the tests stay short and consistent and the database path lives in one place.

Right now HomeTest has a private database() helper that opens sender-db read-write through SQLiteDatabase.openDatabase. Callers wrap it in use, and it counts drafts with DatabaseUtils.longForQuery. The other test classes each hold their own variant. MainActivityTest opens the file read-only and reads the count with getInt. EditingTest and AddressingTest each define a generic db block plus a query helper that returns a Long. The real duplication is the file path and how the handle is opened and closed.

I'll put two helpers on TestSupport, since every test already depends on it for app and waitUntil. One, db, takes a block and opens read-write inside use, so the handle always closes. The other, query, returns the first column of the first row as a Long. HomeTest then drops its private helper and both SQLite imports and calls these directly. I could keep thin local wrappers like EditingTest's db and query, but in HomeTest they would add nothing.

A few spots need care. MainActivityTest's count changes from Int to Long, so any assertion that compares it to an Int literal needs a look. Checkout's sql and number helpers move onto the shared helpers too. That file also picks up the PreferenceStore billingAddressId property rename in the same pass, and callers of the old accessors need updating. HomeTest's behaviour should not change. It still asserts one draft right after tapping btnCustom, and the drafts card and the cart dot still follow the inserts after leaveAndReturn.